The JA module's ua3JAY_C3 still injects its collaborators through the old opaque class names: the MU module, the XX user-interface base, the JAY field schema and JAY_C0. Those modules now have readable, descriptive names, some in different packages. ua3JAY_C3 needs to reference them under those names, like ua3JAY_C2 and the other modules, so the codebase stays consistent and compiles against the renamed modules.

Right now ua3JAY_C3 injects ua3MUB as £Mub, ua3JAY as fieldSchema, ua3UIB as userInterface and ua3JAY_C0 as jayC0. It imports ua3MUB from MU.gen and ua3UIB from XX.gen. The other two are referenced without imports, so they probably sit in the JA.gen package today. Those modules are being renamed and moved. The MU module becomes MuModule in the same package. The user-interface base becomes UserInterfaceBase under inventory.gen. The field schema and JAY_C0 become FieldSchemaModule and JayC0Module under tagparse.gen, so they now need explicit imports. I'll do the same thing ua3JAY_C2 does: change the imports and the declared field types, and leave the field names and the @Inject wiring alone. Keeping names like £Mub and fieldSchema means none of the method bodies that use them have to change.

ua3JAX jobAccess isn't part of the rename and stays as it is. I still need to check whether any code in this class reads a member that was renamed along the way. ua3G96, for example, had to switch from b£2$ds to paramsDs on the base module. The test that matters is that the class compiles and the DI container resolves all four injections to the new types, with G9UPDATE behaving exactly as before.